When a script clears the user handle type on a TOTP generation request and then reads it back, the JS proxy throws a NullPointerException instead of returning a value. A cleared or missing enum should reach JS as null, so scripts can test for it without crashing.

Today the getUserHandleType proxy callback calls javaObject.getUserHandleType().ordinal() without checking the result. The type can be cleared, for example through setUserHandleType(null). In that case the getter probably returns null, and the ordinal call throws. The same unguarded ordinal pattern sits in the enum getters of PromotionInput, FormInput and FidoAuthFailureResponse, so I'm fixing all of them together. I'm not picking a sentinel ordinal such as -1, because JS null is the natural "no value" and keeps the meaning of every real ordinal unchanged.

The fix reads the enum into a local and returns null when it is null, otherwise its ordinal. Non-null values still go across as ordinals, so the constant order stays part of the script contract, and the comment should still say so. A test should clear or leave unset each of the four enums, call the getters from JS, and check that JSON.stringify gives [null,null,null,null].